The step constants in ReminderActivity are declared as int but initialised with a pointless cast to byte. This is noise that makes readers wonder whether byte range matters. The constants should be plain int literals with the same values and no behaviour change.

Each step constant, stepZero through stepSeven plus stepOneAlt, is a private final int, yet every initialiser casts its literal to byte. The value is then widened straight back to int. All the values sit between 0 and 7, well within byte range, so the cast never changes anything. It only adds clutter and hints at a size constraint that does not exist. I'm dropping the casts and writing plain literals. I'm not changing the field type to byte, because the fields are ints and callers probably compare them with int step counters, where a byte would only bring more casting.

The values stay identical, including stepOneAlt still being 1 like stepOne. No other code needs to change. No new test is needed. Existing flows through the reminder steps should behave exactly as before, and a compile plus a walk through the steps would confirm it.